Sorting the virtual machine list by backup policy does nothing useful: it orders rows by whether the VM is present, not by the policy. Users expect the list to be ordered alphabetically, case-insensitively, by the name of each VM's backup policy.

In the virtual machine sort map, the "vmBackupPolicy" key points at Tables.VIRTUALMACHINE.PRESENT, the same column that "present" uses. So choosing that sort just groups rows by presence, which looks like a placeholder. The VM row holds only VMBACKUPPOLICY_GUID, and ordering by that GUID would be meaningless to users. What they see is the policy name, so that is what the sort should use, lowercased like the "name" entry.

I could join POLICY into the base query, but that join belongs to whatever builds the query. It would also affect every VM listing and risk duplicate rows. A scalar subquery keeps the change inside this one map entry: DSL.field(select POLICY.NAME from POLICY where POLICY.GUID equals VIRTUALMACHINE.VMBACKUPPOLICY_GUID), wrapped in DSL.lower. VMs without a policy give NULL, and their position in the order depends on the database's null ordering. A GUID that matches no policy also gives NULL. A test should sort VMs with differently named and differently cased policies, plus one without a policy, in both directions, and check the order by name.